The chart's measured width is unreliable: it depends on values left over from previous drawing passes, so after a redraw or re-layout the view can report a wrong width. The desired width should depend only on the number of items and the column width.

Right now onMeasure seeds its local startOfColumn from mStartForColumn and desiredWidth from mEndForColumn. Both are fields that the drawing code mutates: the column loop advances mStartForColumn by mColumnWidth for every item. So the result of measuring depends on whether a draw has already happened and how far it got. The comment says the desired width should come out to mCountOfItems * mColumnWidth, and that only holds before the first draw, when those fields are still at their initial values. I am making measurement independent of draw state. startOfColumn starts at 0, and desiredWidth starts at one mColumnWidth when there is at least one item, otherwise 0. The loop then adds a column width for each item except the last. The alternative, resetting the fields inside onMeasure, would couple measurement to draw state again and could disturb an in-progress layout.

In the drawing loop I also keep mEndForColumn current, one column past the new mStartForColumn, so the field still holds a meaningful value for whatever else reads it. Whether other readers expect that still needs a look. A test should check that measuring with zero items yields width 0. It should also check that with N items it yields N times the column width, and that repeated measures after draw calls return the same width.